The address callbacks still point at the old helper and analytics types. The toast goes through App.Helper, and saved-address events go through EventLogger.DefaultImpls.logEvent$default from the analytics package. The project is moving to new locations and names, so these calls no longer line up with the code they depend on. AddAddressTrackingCallback should compile against the current app types. Its user-visible behaviour (loader, toast text, tracked event names) must not change.

Right now, when the API fails, AddAddressTrackingCallback hides the loader and shows a toast such as "Failed save address (timeout)" through App.Helper.showToast. On success it saves the address through the activity and then logs two events, CD_SAVED_ADDRESS and SAVED_ADDRESS, with EventLogger.DefaultImpls.logEvent$default on the activity's getEventLogger(). The sibling callbacks (AddressDeleteCallback, AddressSelectCallback, AddressListCallback, AddAddressSaveCallback, PlaceSearchCallback) are moving in the same pass. The toast helper becomes App.Companion, and event logging becomes ShopView.ShopViewDefaults.trackScreen$default, imported from app.analytics. The old analytics.EventLogger import has to go, or this file will disagree with the rest of the callbacks.

I'm keeping this to a rename of call targets with every argument left exactly as it is. The toast string stays the same. The two event names stay the same. The boolean flags (true/false/false for the CD event, false/true/false for the plain one), the null, and the mask value 24 all stay in place, so what gets tracked is unchanged. One thing I still need to check is that getEventLogger() on AddAddressActivity now returns a type that trackScreen$default accepts. A test should confirm that an error hides the loader and toasts the bracketed message, and that a successful response saves the address and fires both events with the same flags as before.